The inquiry-reverse class for KalaBarg names its constructor arguments terminalId, appName and deviceSerial, and keeps the first as a terminalId field. The values that reach this class and that go into SipaMessageBuilder.buildAdviceMessage are probably an amount, track-2 data and a STAN. The misleading names make the message contents and the reply stamping hard to follow and easy to misuse. The constructor, the stored field and the comments should name what is really passed, while the class behaves exactly as it does now.

Today the constructor takes host, port, terminalId, appName, deviceSerial and a listener. It stores terminalId in a final field and passes the three strings positionally to SipaMessageBuilder.buildAdviceMessage to build the message. When a reply arrives and the switch type is 1, it parses the reply with SipaMessageBuilder.parseMessageResponse and sets receivedMessage.terminalId from that stored field. The names probably came from another request class that really did send a terminal id and app details. For this advice message the arguments are probably amount, track2 and stan, so the current names suggest data the class never carries.

I want a rename only, with no change in behavior. The third constructor parameter becomes amount, the next two become track2 and stan, and the field becomes amount. The call to buildAdviceMessage keeps the same argument order, so the built message stays byte-for-byte the same. In the switch-type-1 branch the same value still goes into receivedMessage.terminalId. I will write the comments so they say that plainly and do not pretend it is a terminal id. Whether a reply's terminalId should carry the amount at all is a separate question that still needs a look. I will not change it here, because that would alter output callers may rely on. Renaming the positional parameters of a Java constructor does not break callers, so no other file has to change. I still want to check the call sites to confirm the order they pass really is amount, track2, stan.

A test should build the object with distinct values for the three strings and check two things. The message must equal what buildAdviceMessage returns for those values in that order. With switch type 1, the parsed reply's terminalId must equal the third argument. This guards the rename against an accidental reordering.